The hot-posts screen fragment keeps two parsed server responses in fields whose names mislead. `hostDomain` holds the type list that labels the two tabs. `hotPostsDomain` is named like the `HotPostsDomain` class but actually holds a `HotTopPostsDomain`, the pinned top-posts list. Anyone reading the tab-click or response-handling code can easily mix up the two.

I want each field's name to say which response it holds, so the code is easier to follow and safer to change later. Behaviour must stay exactly as it is: the same tab labels, the same click handling and the same top-list rows.

This fragment handles two kinds of responses in `dataDeal`, chosen by `requestType`. When it is 1, the JSON is parsed into a `HotPostsDomain` stored in `hostDomain`. The labels of `tvSecond` and `tvThree` come from the first child of data entries 1 and 2, and then `StartFragment` runs. If anything throws, the error is logged and `hostDomain` is set back to null. When it is 2, the JSON is parsed into a `HotTopPostsDomain` stored in `hotPostsDomain`. Then `myhottopItem` is cleared and rebuilt bean by bean from that field. Later, the start method and the `tv_second`/`tv_three` click cases read `TYPE_ID` from `hostDomain`. The click cases bail out early when `hostDomain` is null.

The problem is purely one of naming. "hostDomain" tells nothing about what it holds, which is the type list behind the two tabs. "hotPostsDomain" is worse: it matches the class name `HotPostsDomain`, but the field holds the other type, `HotTopPostsDomain`. So the field that really is a `HotPostsDomain` has an unrelated name, and the field named after `HotPostsDomain` is not one. When I trace the null guard in `onClick` or the indexing into entries 1 and 2, I keep having to check the declaration to know which response I'm looking at. I'll rename the first field to something that says "type list" and the second to something that says "top posts".

I could instead rename the domain classes so their names line up with the fields. But those classes are probably used by the adapter and the child fragments, since `HotTopPostsDomain.DataBean` is what `myhottopItem` holds. Renaming them would spread the change to other files for no behavioural gain. I could also turn the top-posts field into a local, because within `dataDeal` it is only used inside its own block. I'd still need to confirm nothing else in the class reads it, and that would change the object's state rather than just its names. Keeping both as fields and changing only their names is the smallest step that fixes the readability problem.

The risk is a missed reference. Every read has to move to the new names. That covers the two parsing lines, the reset to null in the catch, the two `setText` calls, the `TYPE_ID` read in the start method, the two null guards and the two `TYPE_ID` reads in the click cases, the `getData` call that fills `mlist`, and all ten getter calls in the top-list loop. Both fields are private, so the compiler will flag any leftover use of the old names inside this class. Since they are private, nothing outside the class should depend on them. I'll still search the project for reflection or string references to the old names, though I expect none.

Nothing else should change. The index choices stay as they are: entry 1 for the second tab, entry 2 for the third, and entry 0 unused. The null guard keeps tab clicks harmless before a type list has loaded or after it failed to parse. The top list is still cleared before it is refilled. The comments that refer to the type list and the top list already read correctly with the new names.

Because this is a rename, a test only needs to show that behaviour holds. A valid type-list response should set both tab labels from entries 1 and 2. A bad one should leave clicks on either tab doing nothing. Clicking each tab should set `TYPEID` from the matching entry. Two top-list responses in a row should leave only the second response's rows in `myhottopItem`. A clean compile with no remaining references to the old names is the main check.